The file browser's path sort is misnamed. It compares only file names, so "a/Zip" lands after "b/apple", and files from one folder end up scattered. Sorting by path should compare the whole path, ignoring case, so that rows from the same folder sit together. Sorting by file name alone should stay available as its own option.

Right now `PathComparator.compare` hands off to `compareByFileName`. That method takes the text after the last "/" of each "filepath", or the whole string when there is no slash. It compares them with `compareToIgnoreCase` and flips the sign when `activity.sortAscending` is false. So the class called "path" is really a file-name sort. I want to keep that behaviour, so I move it as-is into a separate `FileNameComparator` taking the same `FileBrowser` activity. Then `PathComparator` can do what its name says: compare `path1` and `path2` in full, ignoring case, with the same ascending and descending handling, under a method renamed `compareByPath`.

The sort-selection code probably still builds `PathComparator` for the file-name option. It needs a look so that option gets the new comparator. A test should show that "a/Zip" comes before "b/apple" under the path sort and after it under the file-name sort. It should check that descending reverses both, and that paths differing only in case compare equal.